In the rename operation, the extension-stripping step uses a local variable whose name, lastIndexPuntExtension, is unclear and mixes languages. The same logic appears in two places. It should read plainly so the next person can see it is the index of the dot before the extension. Renaming behaviour must not change.

In two places in RenameOperation, the code takes the old extension off the file name before applying the rename preferences. It looks for the last occurrence of extensionold in name and subtracts one, which points at the dot. If that index is greater than zero and less than name.length(), it keeps the substring up to that index. The index is kept in a variable called lastIndexPuntExtension. "Punt" is unclear, and the name hides that the value is a dot position. I am changing it to dotIndex in both copies.

I am not pulling the two copies into a shared helper. Together with the nearby comment about names with several dots, such as Music.Leonard.Cohen.mp3, a short clear name is enough, and it keeps this a pure rename. The conditions and substring bounds stay exactly as they are. That includes the existing edge cases: a name that begins with the extension, and a name where the extension string appears earlier than the real suffix. Existing rename tests should pass unchanged. A quick check that "Music.Leonard.Cohen.mp3" still becomes "Music.Leonard.Cohen" is worthwhile.